In WebFragment, the private handler for sniffed video results is misspelled as "onVideInfo". The misspelling also appears in several comments that explain how stale analysis results are dropped, why the download button stays disabled, and why the bottom sheet gets a copy of the list. The typo makes the method harder to find by search and makes the comments read as if they point to something else. The name should read correctly everywhere it appears in the fragment, and the behaviour should not change at all.

Right now the fragment registers an observer on homeViewModel.updateLiveData in onCreateHook, and that observer forwards each UpdateVideoInfoUI to a private method named onVideInfo. That method keeps only results whose requestCount matches the newest request id. Three comments in other parts of the fragment refer to it by name. One is where latestRequestId is bumped before a new page load. Another is where the download group is dimmed to alpha 0.5 and disabled. The third is where the adapter gets a fresh ArrayList copy of videoList. All of these use the misspelled name, so someone searching for "onVideoInfo" finds nothing. The comments also look like they refer to a method that doesn't exist.

The fix is a plain rename to onVideoInfo, applied to the declaration, the single call site in the observer lambda, and the three comments. I'm not considering a wider restructuring such as inlining the handler into the lambda or moving it into the view model. The method is private and has its own doc comment ("嗅探到的视频信息"), and the goal is only the name, not the design. Since the method is private, nothing outside this class can reference it, so the observer is the only caller I need to update. I should still search the fragment once for any other "onVideInfo" occurrence before I finish.

There are no behavioural edge cases. The method body, the requestCount check, the observer's lifecycle owner (this), and the other event subscriptions in onCreateHook all stay exactly as they are. The one thing to watch is that every reference is renamed. A missed call site would fail to compile, so the build itself catches it. A missed comment would quietly keep the confusion alive, so I'll check the comments by searching.

No new test is really needed for this. Any existing coverage of the stale-result filtering, the disabled download button, or the copied list for an open sheet should keep passing without changes. A successful compile confirms the only call site is wired to the renamed method.